Every effect builds its parameters with bare integer type codes such as 4, 0, 2, 3 and 1. Anyone reading or writing an effect has to remember which number means float, number, range, enum or flag. We want parameter kinds declared by name, so the code is readable and a wrong code is harder to pass by mistake.

Today PlanesFx creates "angle" with type code 4 and "period" with 0. Across the effects the codes line up consistently. 4 goes with setFloatValue, 2 with setRangeMin/setRangeMax, and 3 with setEnumLabels. 1 marks on/off things like "visible" and "fill". 0 marks a plain integer like "period". Nothing in the call says this, so each call site depends on the reader knowing the table. I'm giving GbParameter a nested GbParameterType with FLOAT, NUMBER, RANGE, ENUM and FLAG. The constructor will take that type instead of an int. An enum fits better than named int constants on the class, because the compiler then rejects stray integers outright.

Since other files change together, every caller has to move at once. That includes the GbFX base system parameters, ImageItem, and each effect. Callers using the single-argument constructor keep whatever default it gives, which probably maps to the old default code. Anything that stores or serializes the type, such as the UI controllers or the saved JSON, still needs a look so the stored form stays compatible. A test should check that each enum value maps to the same behaviour its old integer had. For example, "angle" should still hold 90.0f as a float and "period" should still hold 360.